When the JSON encoder builds its default task object, it hard-codes the "Scheduled" value as a string literal "Auto". The scheduling mode already has a defined set of values elsewhere in the model, so this value should come from that shared definition. Then it cannot drift if the mode values are renamed or extended.

Right now JSONEncoder writes `jo.put("Scheduled", "Auto")` alongside the other placeholder fields: empty baseline dates, an empty children array, IssueKey "" and IssueTypeId "-1". The literal duplicates knowledge held by the model's scheduled-issue type. If that type's constants change, this default silently stops matching and the client would get a mode nobody recognises. Related code is being cleaned up the same way, with header names and the portfolio module prefix moving to shared constants, so I'm following that pattern.

I'll import `com.obvelin.jira.model.ScheduledIssueType` and use `ScheduledIssueType.Auto.name()`. I use `name()` rather than `toString()` because `toString` may be overridden, and `name()` gives exactly the constant identifier, "Auto". The emitted JSON should stay byte-identical. A test should assert that the encoded default object still has "Scheduled" equal to "Auto". Other places in the codebase that read or write this field with literals probably deserve a look too.